The sender class is hard to read and carries leftover noise. Its log calls wrap a StringBuffer in two nested String.valueOf calls. Its deliver reply builder casts objects to the type they already are. Some fields and parameters spell out java.util.Date in full. The query method's parameter and its Javadoc say "quetyCode", a misspelling. I want this tidied so the code reads plainly and the documented parameter name is spelled right. Nothing the class does should change: the same log text, the same reply status codes, and the same query message sent.

Today the deliver handler checks getRegisteredDeliver() == 1. For a status report whose stat equals "DELIVRD" (ignoring case), it logs "received DELIVRD message msgid=[...]" and returns a CMPPDeliverRepMessage with result 0. If building that reply throws, it falls back to 9. Any other stat, and any non-report deliver, also gets 0, and the non-report branch logs a tab-prefixed line. The logging goes through String.valueOf(String.valueOf(new StringBuffer(...)...)), which does nothing more than a single toString(). Each return casts a freshly built CMPPDeliverRepMessage to CMPPDeliverRepMessage, which is also redundant. The stat check also wraps String.valueOf in an extra pair of parentheses.

I plan to make only behavior-preserving simplifications. I'll build each log message with StringBuffer and call toString() once, drop the casts and the extra parentheses, and keep every branch and status code exactly as it is. That includes the try/catch that returns 9. I'm not touching the decision logic, because the goal is readability and not new handling of stats. For the Date fields VALID_TIME and AT_TIME, and for the time parameter of queryMessage, I'll use the simple name Date. That needs java.util.Date to be imported in this file. I still need to check the imports, and also make sure java.sql.Date or another Date isn't imported, because that would quietly change the type.

In queryMessage I'm renaming the parameter from quetyCode to queryCode, both in the signature and in the @param tag, so the Javadoc matches. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The value still goes into new CMPPQueryMessage(time, queryType, queryCode, reserve), and reserve stays "1". The sibling sender for the 3.0 protocol probably has the same String.valueOf nesting and temporary variables. It's worth giving it the same treatment so the two classes stay parallel, and its misspelled singleton field should be fixed while I'm there.

A test should pin down the deliver replies. A registered delivery with stat "DELIVRD" (in any case) gets result 0. A registered delivery with any other stat gets 0. A plain message gets 0. The log lines should keep their exact text, including the leading tabs on the non-DELIVRD line. For queryMessage, a test should confirm that the time, query type and code reach the CMPPQueryMessage unchanged with reserve "1". It should also confirm the method still returns null when sending fails with an IOException. A compile check will confirm that Date resolves to java.util.Date.